The data binding classes look up view IDs and the dataBinding tag through R.ViewIds, for example in UserInterestSectionBindingImpl. The standard Android resource class puts view IDs under R.id. These references should use the usual R.id accessors so the binding classes compile and resolve their views and root tag consistently.

Right now UserInterestSectionBindingImpl fills its static viewIdMap with R.ViewIds entries. Slot 1 is userInterestTitle, slot 2 userInterestSubTitle, slot 3 userInterestRV, slot 4 userInterestSeeAll and slot 5 tapToExplore. The constructor then tags the root with R.ViewIds.dataBinding. Android generates view IDs under the nested class R.id, so R.ViewIds probably does not resolve, or at least does not match the standard resource accessors. The same pattern appears in the other binding implementations: CarouselBindingImpl, which uses a fully qualified gg.veldafen.android.R, plus ExploreWidgetBindingImpl, RoomContentBindingImpl, CollegeHeaderBindingImpl and others.

The fix is to rename the accessor to R.id. I keep every slot index and the existing R import as they are, so the bindings array layout and the casts in the constructor do not change. I'd rather not add an alias class, because that would keep a nonstandard name alive. The CarouselBindingImpl root tag stays fully qualified. Any remaining R.ViewIds uses in files I haven't edited still need a search. A build, plus a test that inflates the layout and checks that the root's dataBinding tag returns the binding, would confirm the result.